Merchants don't receive the push notifications meant for their own account or their site. After login, the home screen never tells the push service who the device belongs to, so targeted pushes can't reach it. When the home screen starts, the device should be registered under the merchant's id and its site. Logout already clears that registration.

HomeActivity's startup work already registers the mNumberCart receiver and handles the webUrl extra, but it does nothing with JPush. The comment I'm adding notes that logout deletes both the alias and the tags. That means the teardown side exists and only the binding side is missing. The natural spot is right after the receiver registration in the same setup path, because app.uId and app.siteId should be available by then. The merchant id becomes the alias, since it identifies this device's owner. The siteId becomes a single tag, since many merchants share a site. Each call is passed AppConfig.sequence, as the logout path probably does, so both sides use the same sequence value.

Edge cases: re-entering HomeActivity repeats the calls. That should be harmless because setAlias and setTags replace the existing values rather than add to them. I still need to check what happens if uId or siteId is null or empty before this runs, since a set containing null may be rejected. A Robolectric test should start HomeActivity with a known uId and siteId and verify that JPushInterface receives exactly that alias and a tag set holding only the site id.